There is no test for a local custom command activity whose output is larger than an OS pipe buffer can hold. If the process's output is not drained while it runs, such a command can block forever, and the workflow job never finishes. I want a regression test in the command activities job tests. It should run a local custom command that prints a lot of output and check that the job completes with exit code 0 and the complete output. A hang must show up as a test failure, not a stuck build.

The job tests set up custom activities in the `@BeforeAll` setup through `importCustom`. Right now that covers only `GreetRemote`, backed by `CustomRemoteCommandActivity`. No plain `CustomCommandActivity` is imported, and nothing pushes a lot of output through a command. The classic failure is a child process writing to a pipe that nobody reads until the process exits. Once the pipe fills, the child blocks on write and the parent blocks waiting for it. A test with short output like the greeting one can never catch this.

I'll import a second custom definition, `Flood`, as a `Workflow_CustomCommandDefinition` with the command `seq 1 50000`. That produces a few hundred kilobytes, probably far beyond any pipe buffer. It is also deterministic, so I can check both ends. The test runs it through the existing `run(activity(...))` helpers. It asserts that `result(row)` starts with `0|1 2 3 ` and ends with ` 49999 50000`, which covers the exit code, the beginning and the absence of truncation at the end. Passing the result as the assertion message makes a failure easy to read. This relies on the result joining the lines with spaces; I'll confirm that against the helper's actual output.

The key guard is `@Timeout(30)` on the test, which needs the JUnit import. Without it, a regression would hang the build instead of failing it. The test assumes `seq` is available on the machine running it, which is probably fine for the existing CI hosts but is worth keeping in mind.